In the case activity's file list, tapping the clear icon on a filled file field does not reliably clear it; whether it works depends on where the field sits on screen. On a blank field, touching or dragging over the icon area opens file selection before the finger lifts. Clearing should follow the icon itself, and selection should open only on a lift.

The touch listener in CaseActivityFileListAdapter compares event.rawX against fileEditText.right minus drawableWidth. These use different reference frames. rawX is a screen coordinate, while right is the view's edge inside its parent. The "over the icon" test is therefore off by however far the parent is from the screen's left edge, so a delete can fail or fire in the wrong place. I'll switch to view-local values: event.x against fileEditText.width minus drawableWidth. That holds wherever the row is laid out.

The later selection check ORs ACTION_UP with the same rawX test. Any event over the icon, including a down or a move, reaches the blank-field selection path. I'll drop the OR and keep only ACTION_UP. A lift over the icon is still a lift, so it still counts, and I'll update the comment to say that. drawableWidth falls back to 0 when there is no drawable. With 0, the icon test only matches at the very right edge or beyond, which seems acceptable.

Tests should check three things. A lift on the icon of a filled field clears it and reports the position, for rows at different screen offsets. Down or move events over the icon of a blank field do not open selection. A lift anywhere on a blank field does open it.